Call notifications behave wrongly in two ways. In the grouped list of recent calls, every entry gets its "missed" or "rejected" label from the current call rather than from the entry itself, so older calls can show the wrong status. Also, the notification for the first call type launches a dismissal broadcast as a full-screen intent instead of running it when the user swipes the notification away. Each entry should carry its own label, and the dismissal action should fire only on dismissal.

In the loop that builds the grouped entries, each item is cast to CallNotification2 as `c`. The label, though, comes from `call.active`, so it picks R.string.lbl_call_missed or R.string.lbl_call_rejected from the outer call. As a result all the listed entries share one label. The fix is to read `c.active`, which matches how the rest of the loop body already uses `c.callInfo`. I only need to confirm that CallNotification2 exposes `active` the same way the outer object does.

In the `case 0` branch of the switch on `call.listener.ordinal()`, the code builds a broadcast PendingIntent with the action "notification_dismissed" and passes it to setFullScreenIntent. A full-screen intent fires when the notification is posted, and it can also raise a heads-up, which does not fit a dismissal signal. I am using setDeleteIntent instead of changing the receiver, because the intent's action already states that dismissal is the purpose. The per-call request code that comes from the current time stays as it is, and so do the flags and setAttachOnService(true). I also update the comment so it says "delete intent". A test should check that two entries with different active states get different labels, and that the case 0 notification has a delete intent and no full-screen intent.